The AudioVolumeHelper mapping from AudioManager stream types to Knox stream types returns bare numbers (3, 5, 2). These magic values are hard to verify and can silently drift from the Knox command's definitions. The mapping should refer to the Knox command's named stream types.

Today matchAudioManagerToKnoxStreamType checks STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_RING and returns the literals 3, 5 and 2. Any other input throws an IllegalArgumentException. The comment says Knox uses the same numeric stream types as AudioManager, but nothing in the code ties these numbers to the values the Knox set-volume command expects. A reader has to trust the comment, and a mismatch would go unnoticed. I'll return KnoxSetAudioVolumeCommand's media playback, notifications and ringer constants instead, so the intent is explicit and there is one source of truth.

I'm not returning the AudioManager value unchanged, even though the comment suggests it would work. That would hard-wire the assumption that the two numbering schemes match. I still need to check that those three constants exist on KnoxSetAudioVolumeCommand and hold 3, 5 and 2 as intended, so that behaviour stays the same. The unknown-type exception is unchanged. A test should assert each supported AudioManager type maps to its Knox constant, and that an unsupported type throws.